The leads sync and the check-ins sync each repeat the same steps. Each one skips when there are no rows, posts the rows to the server under a key, and checks whether the reply's result is "1". That duplicated logic can drift apart between the two tasks. The wanted outcome is one shared place that decides "were these rows accepted", with behaviour the same as today.

Right now MyShowLeadsSyncUtilTask reads tb_leads through MyShowSyncUtilTask.rows. It returns early when the array is empty. Otherwise it calls MyShowSyncUtilTask.post with a JSONObject wrapping the array under "leads", and deletes each sent row by attendee_id only when reply.getString("result") equals "1". MyShowCheckinsSyncUtilTask does the same with "checkins" before marking rows is_synced. I'll move that into a static helper on MyShowSyncUtilTask, push(context, endpoint, key, rows). It returns false for an empty array without posting, and otherwise compares the result to "1". Then post and NOTES_TABLES can become private. That is better than only making post smaller, because the empty-check and the result-check are the parts that were copied.

An empty array now falls through to the if as false rather than returning early. Nothing follows in the leads task except the delete loop, so it should be harmless, but the rest of the method still needs a look. Exceptions from post or getString still propagate as before. I also need to check that no other caller uses post or NOTES_TABLES from outside the class. A test should pin down four things: no request is made for empty rows, a result of "1" deletes exactly the sent leads, and any other result, or a missing result, keeps them.